The sword procedures that spawn entities, on crafting and on hitting an entity, wrap the spawn call in an explicit cast that is probably redundant and adds noise or a warning at build time. The spawn code should read cleanly, with in-game behaviour unchanged.

Inside the server-world branch, each of the five loop iterations calls class_1299.field_6112.method_5883 with _level and class_3730.field_16461. It then casts the result to class_1538 before positioning the entity at the block-centred coordinates and adding it to the level. field_6112 is probably declared with class_1538 as its type argument, so method_5883 should already return class_1538 and the cast does nothing. I'll drop the cast and assign the call directly. Because of type erasure, the runtime check stays the same, so behaviour should not change.

The hit-entity procedure uses the same pattern and gets the same edit. Other procedures may too, and I still need to look. The return value may be null. The old cast never guarded against that, and this edit doesn't address it either. A test should confirm that both files compile without the cast. It should also confirm that crafting still spawns five entities stacked on one block-centred spot.